Our RxJava call sites are hard to read because many lambdas and method references passed to subscribe, filter, doOnNext and similar operators carry explicit functional-interface casts such as Consumer<Throwable> or Predicate<Boolean>. The casts repeat what the compiler already infers from the stream's element type. They bury the intent of each chain, and they make refactors noisier because the cast has to change whenever an element type does. I want these redundant casts gone from the brand wall fragment and the related consultation and panel code. Behaviour, threading and error handling should stay exactly as they are.

In this fragment, several RxJava chains pass lambdas with explicit casts. The cover fetch in the setup path and fetchIntro both subscribe with a cast to Consumer<DoNetworkManager> plus Consumer<Throwable>. The brand zip subscribes with Consumer<DoNetworkBrand.BrandResult>. The reminder chain filters with a cast to Predicate<Boolean> and subscribes with casts to Consumer<Boolean> and Consumer<Throwable>. Each target type is already fixed by the upstream Single or Maybe. The success element comes from the stream's generic parameter, the error type is Throwable, and the filter over Booleans needs a Predicate<Boolean>. So the casts add nothing the compiler doesn't already infer. They are only noise.

Removing the cast is not entirely free. On a Single, subscribe(Consumer, Consumer) is probably the only two-argument lambda-friendly overload, and it is the one these calls already use. The one-argument form could be ambiguous between BiConsumer and Consumer, but every call here keeps both arguments. Another risk is that some cast is doing real work, for example on a raw or wildcard-typed stream where inference would pick a different parameter type. I need to check each upstream type. DoNetworkManager.fetch().toSingle() and the zip that produces a BrandResult look concretely typed. The reminder chain ends in toSingle(false) after the Boolean filter, so it is a Single<Boolean>. Checked exceptions also matter. applyIntroData is declared with throws Exception. That is still fine without the cast, because io.reactivex.functions.Consumer.accept itself throws Exception.

I'm choosing to drop the casts instead of converting everything to method references. Plain lambdas keep the change minimal and leave the call shapes as they are. Method references would also touch overload resolution in places like showReminderDialog. Once the casts are gone, the Consumer and Predicate imports in this file may no longer be used. I need to check whether anything else in the file still refers to them, and remove the imports if not, so lint stays clean. The same cleanup runs across related classes: the video consultation UI control and activity, the one-brand panel, and the hair dye adapter. Those cover doOnNext, doOnSuccess, fromCallable, flatMap and flatMapSingle too, and they need the same per-site type check.

This is behaviour-neutral, so the main check is that everything compiles for the Android target's Java level. Beyond that, existing tests around brand loading, intro loading and the reminder toggle should keep passing. If I add anything, a test should confirm that an error from the brand fetch still reaches onBrandError. Another should confirm that a false action result in the reminder chain still emits false and leaves the button untouched. Those are the paths where a wrong inferred overload would show up.